The StartGame runner, like the tests, boots the game in an order Android never uses. It creates the starter service first and only then builds the main activity. On a device, the launcher activity comes up alone and starts the starter itself. The runner should start the game the way Android does, so that what it prints reflects real startup.

Today StartGame does three things itself. It sets Robolectric's clock to the real time, builds and creates starter directly, and then sets up main. That only works because main's onCreate assumes starter.processBA already exists. main is now changing to start the starter service itself when starter.mostCurrent is null, and to build its screen in afterStarter once the starter is created. Under Robolectric, a startService call is only recorded and creates nothing. So the runner, and every test that copies this sequence, needs a shared helper that launches main alone and then creates the recorded started service from its intent.

I'll have StartGame call AndroidHost.startGame() and drop its own clock line and its SystemClock and Robolectric imports. Setting the clock to real time moves into the helper. So does destroying any starter left over from an earlier test, since each test stands for a new process. GameStartTest, JobsTest and AdsTest switch to the same helper. A test should pin down two things. First, main launched alone shows no labels and has queued a start of starter. Second, the screen fills in and the date keeps ticking once that service is created.